Test helpers for the 3D plot tests are spread across several support classes. Writing a sample file goes through DesktopSupport in the io package. Pixel counting goes through Plot3DSupport with loose red, green and blue ints, while the 2D PlotTest keeps its own copy of the counting loop. The same jobs are done in different places and in different ways. I want the generic 3D plot test to use the shared program test support for writing files and counting colours, and to state colours as java.awt.Color values, so the tests read alike and there is one helper to maintain.

Generic3DPlotTest writes its sample.j3d through DesktopSupport.write. It then checks the rendered image with Plot3DSupport.count, giving the colour as three ints: white, red, and the purple at 128, 0, 255. The sibling tests are being moved onto ProgramSupport. Plot3DTest and SplitWindowTest drop DesktopSupport for ProgramSupport.write and ProgramSupport.start. PlotTest's private pixel loop collapses into ProgramSupport.count taking a Color. This test should follow the same pattern rather than keep the last dependency on the old helpers.

I route the file write through ProgramSupport.write with the same directory, name and Plot3DSupport.GENERIC content, so the plot built from it is unchanged. For the pixel checks I switch to ProgramSupport.count(img, Color). Color.white and Color.red carry the same component values as the old int triples, and the purple becomes new Color(128, 0, 255). That needs a java.awt.Color import, and the DesktopSupport import goes away.

One thing to check is that ProgramSupport.count matches by closeness the way the old Plot3DSupport.count did. The PlotTest loop it replaces summed absolute channel differences under 60. If the shared version's tolerance differs, the thresholds could behave differently: more than half the image white, and more than 100 red and more than 100 purple pixels. The assertions and their messages stay as they are, so the test still pins down the lego plot, the labels, the z range and the band colours. Whether Plot3DSupport.count can then be removed depends on its other callers, which I still need to look at.